The "more likes" callback hides its more-button by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. The same magic numbers recur across the activities. The call should say what it means, so readers don't have to decode constants.

In ArticleLikeMoreCallback, both handleResult and acceptResult call likeMoreLayout.setVisibility(8). The only thing that explains the 8 is a comment in handleResult saying it is View.GONE. In acceptResult there is no comment, so the number is unexplained there. I'll replace both literals with View.GONE and import android.view.View. The comment then only needs to keep its real point: the button is hidden on either result. Behaviour is unchanged because the constant has the same value, and the order of the hide call relative to the data handling stays as it is.

CommentMoreCallback has the identical pattern, so it gets the same treatment. So do the 0, 4 and 8 visibility literals in other activities such as FriendsActivity and FeedsActivity. There's nothing new to test here. The existing behaviour to pin down is that the more-button ends up gone after both handleResult and acceptResult, whether or not data is null.